The Glide module that hooks in download progress names Glide through unclear short names such as l, m and com.bumptech.glide.d.a. It probably does not build against the Glide API the app uses. It should use Glide's normal module API so URL image loads report progress again.

Today ProgressOkHttpGlideModel implements com.bumptech.glide.d.a through two overloaded a(...) methods that differ only by their parameter types, m and l. The second one calls glide.a(com.bumptech.glide.load.b.d.class, InputStream.class, ...) to register ProgressModelLoader.ProgressModelLoaderFactory. The names are unclear. ImageLoader is moving to readable Glide types, and the new ProgressModelLoader is a StreamModelLoader<GlideUrl>, so the module has to match. I will implement GlideModule, keep applyOptions empty, and in registerComponents call glide.register for GlideUrl to InputStream. I am not wrapping or aliasing the old names, because that would keep the mismatch.

The factory is still built with no arguments, and the progressListener field stays unused. How a listener reaches ProgressFetcher still needs a look. The manifest meta-data that declares the module probably needs checking too. A test should show that a GlideUrl load goes through ProgressModelLoader and that onProgress receives growing byte counts.